PortMatrixFragment has callback parameters with names that say nothing: i, i2, i3, z and str. They appear in its TextWatcher methods, its back-key listener lambda and its showToast overloads. Anyone reading or debugging the port selection dialog has to remember which framework argument each one is. The parameters and the local flag should carry descriptive names that match the Android callback contracts, with behaviour left exactly as it is. This is part of a wider cleanup of the same naming pattern across other screens and presenters.

PortMatrixFragment uses placeholder names throughout its callbacks. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). The dialog's key listener lambda receives (dialogInterface, i, keyEvent) and keeps its result in a boolean z. The two showToast overloads take an int i and a String str. The key listener is the hardest to read: it returns false unless i is 4, then hides the progress dialog, possibly resets to departure selection and sets z to true. "i != 4" reveals nothing until you work out that i is the key code.

I'll rename the parameters after the Android contracts. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two methods order these differently, so copying one set onto the other would be wrong. In the lambda, i becomes keyCode and z becomes handled. The showToast parameters become resourceId and message. I'm leaving the literal 4 and the logic untouched; swapping in a named key constant would be a separate, non-rename change. Renaming parameters is purely local: overrides and lambdas match on types, not names, so no callers change.

The same pass goes through related code, such as the dialog click handlers in the booking activities and the presenter's getString and showError. Beyond compiling, no test is really needed. If one exists, it should confirm that back still returns the dialog to departure selection, that other keys return false, and that both showToast overloads still forward their argument.